The chat map in SmackService is read and modified from several threads at once. Incoming messages arrive on the Smack listener thread, while UI code calls getChat and the map gets cleared elsewhere. This can cause lost chats, duplicate entries, or crashes from concurrent modification. Access to the map must be consistent.

chatMap is touched in three places. newIncomingMessage checks whether the map is empty, then looks up the sender's local part. getChat checks containsKey and then calls get, probably inserting a new SmackChat when none exists. clearChatMap clears it. The Smack incoming-chat listener most likely runs on a connection thread, and getChat and clearChatMap are called from app code. So the check-then-act steps can interleave with a clear or with another insert. Two SmackChat objects could be made for one user, or a lookup could return null just after containsKey said yes. A plain HashMap could also throw if changed mid-iteration.

Swapping in a ConcurrentHashMap would make single calls safe, but the compound containsKey/get/put sequences would still race. I'll make all three methods synchronized on the service instance so each whole sequence runs atomically. The work inside is only map work, so holding the lock is cheap. One thing I still need to check is whether newIncomingMessage calls back into listeners that could block or re-enter. Re-entering on the same thread is fine, since Java locks are reentrant. Any other code that reads chatMap should also be looked at. A test should run getChat and newIncomingMessage for the same user concurrently and assert that only one SmackChat exists for that user.